The add-friend tip icon loads its image through an unclear chain of single-letter calls on e_2. Nobody can tell what each step does. It should use the same readable image-loading calls as the rest of the app, with the same placeholder and fade-in behaviour.

AddFriendTipLoader.run currently calls e_2.b(fragment.context), then .a with the AddFriend_ImgUrl preference value, .a(R.drawable.icon_addfriend), .b(), and finally .a(fragment.newFriendIcon). The names give no hint what each step means. Going by position in the chain, these are probably the context binding, the URL load, the placeholder, a cross-fade and the target view. The same chain appears in other screens that are moving to Glide's named API, so I'll map it the same way here: with, load, placeholder, crossFade, into.

The key point is to keep the behaviour identical. It should still read the same preference key with an empty-string default, show icon_addfriend as the placeholder, and load into newFriendIcon. This call sets no disk-cache strategy, so I won't add one. The import changes from e_2 to Glide. Any other files that still use e_2 or the other loader need the same switch, or the old import will linger. A check should confirm that the placeholder appears when the URL is empty and that the fetched image lands in newFriendIcon.